Activities report validation errors and status notices through a mix of helpers, `showTips` in most screens and `showTip` in registration, with both string and resource-id messages. The wanted outcome is for every screen, the add-card form included, to show these short notices in one consistent way through a single shared helper. That keeps behaviour uniform and the base class simpler to maintain.

The add-card screen checks real name, ID card number, open bank, bank name and card number in that order. Each value is trimmed, so whitespace-only input counts as empty, and only the first empty field gets a message through `showTips` on `activity_add_card`. The other screens call either `showTips` or `showTip`, some with literal strings and some with resource ids such as `R.string.data_lost`. I want one snackbar-style helper, `showSnackbar`, used the same way everywhere. Renaming the call sites is clearer than leaving the old names around as aliases, and aliases would let the two spellings drift apart again.

Here I only swap the helper name at the five validation branches. The messages, the order of checks, the trimming and the early-exit structure stay exactly as they are. The base activity needs `showSnackbar` overloads for a String and for a resource id, and I still need to find every remaining `showTips` or `showTip` call before removing the old helpers. A test should check that each empty field shows its own message and only the first one, and that whitespace-only input is rejected.